A port record can arrive at the repository store before the device it belongs to. If a delete for that port then comes in, the port should disappear from the store just as it would if its device were present. Otherwise stale ports stay cached and keep appearing in lookups and port counts after the repository has dropped them.

TdcDpmRepoStore takes batches of beans through resolveChanges, and each bean carries an action type. A port put for device 9000, when no device 9000 was ever put, is accepted. A later port with the same id and DELETE as its action type should clear it. My guess is that the delete path resolves the port through its owning device and does nothing when that device is missing, so the port stays behind. I need to read the put and delete handling in the store to confirm this before I change it. Whatever the fix, a delete must find a port by its own id. It cannot depend on whether the parent device is known. Any per-device index must also stay consistent when the device shows up later.

The test should stay narrow. It uses a fresh store and never adds a device. It puts port 9001 on device 9000 through TdcTestSupport.port, then sends a second port bean with the same ids and its action type set to DELETE, and asserts that getBean for TdcPortBean 9001 returns null. It belongs beside the existing status and port-count tests in TdcServerTest. Two other cases deserve a look: deleting a port that was never stored should stay harmless, and a port whose device arrives after it should still be listed under that device.